When the incoming-correspondence process builds its list of receivers, the sender's own row is dropped from the login list. Nothing records, per receiver row, whether that row was actually sent. We want a semicolon-separated status per row, WYSŁANO or NIEWYSŁANO, kept in the process context as status_wyslania. Forms and later steps can then tell which rows went out.

Today SetReceiversList takes the parallel nazwisko_i_imie and nazwisko_i_imie_login columns. It writes lista_loginow with the sender's login filtered out, so "kp_odb1;admin;kp_odb2" becomes "kp_odb1;kp_odb2". The row for the excluded sender vanishes, and the table no longer lines up with what was dispatched. I'll produce a second variable, status_wyslania, with one entry per original row, not per kept login. That way it stays aligned with the visible table: WYSŁANO for forwarded rows and NIEWYSŁANO for the sender's. Deriving the status later from lista_loginow would lose the positions, so I compute it in the same loop that filters.

The existing test becomes theReceiversListLeavesOutTheSenderAndMarksEachRowsStatus. It should pin down "WYSŁANO;NIEWYSŁANO;WYSŁANO" while keeping lista_loginow unchanged. The earlier flow test, where the list is set by admin with kp_odb2, should expect "NIEWYSŁANO;WYSŁANO". Things to watch are blank rows and trailing separators. The row count must match the input columns, not the filtered list.